The store map screen still references the image loader through cryptic single-letter types and calls: `d_2.a()`, `c_2.a_2().b(...)`, `imageLoader.a(...)`. Nobody can tell which placeholder, cache or scaling option each call sets, so the code is hard to review and risky to touch. I want this screen written against the image library's normal, readable API, with exactly the same behaviour as today:

- the same default store icon while loading, for an empty URL and on failure
- memory and disk caching
- RGB_565 decoding
- a 200 fade-in
- exact scaling

Other screens that use the same loader should be brought in line too.

Today SurroundStoreActivity holds a `d_2` obtained from `d_2.a()` and a `c_2` options object. `initImageOptions` builds that object through a chain of one-letter builder calls, and `showStoreInfo` displays the store image with `imageLoader.a(imageUrl, serviceIcon, displayOptions)`. The behaviour works, but the names say nothing. The builder calls `.b`, `.c` and `.d` each take the same drawable, and `.b(true)` and `.d(true)` each take a boolean. Without a mapping, you can't see which flag is which. The package names behind these types are unclear too, and a neighbouring fragment reaches the loader through a different prefix. That suggests the same library is being referenced inconsistently.

The fix I prefer is to import the library's real types: `ImageLoader`, `DisplayImageOptions` and its `Builder`, `ImageScaleType` and `FadeInBitmapDisplayer`. Then I translate every call one-for-one.

- The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- The two booleans become `cacheInMemory` and `cacheOnDisk`.
- The bitmap config, the fade displayer with 200, and the EXACTLY scale type keep their arguments.
- The terminating call becomes `build()`.
- The singleton comes from `getInstance()`, and display goes through `displayImage`.

I could wrap the loader in a small app-level helper instead, but that would change structure while I only want readable names. A shared options factory is a later refactor.

The edge case I care about is ordering. Each positional builder call has to land on the right named setter, or a failure could show the loading drawable wrongly, or caching could silently turn off. Because all three placeholders use the same icon here, a mix-up among those is invisible. A swap between the two booleans would not be invisible. A null or empty store URL should still fall back to the default icon through the empty-URI slot.

AutoBeautyProActivity, ServiceIntroActivity and MainFragment use the same pattern and need the same translation. That includes the cache-clearing call in `onDestroy` and the loading listener's completion and failure callbacks. Other callers still need a look. A test should build the options and assert on them:

- each placeholder resolves to `default_store_list_icon`
- memory and disk caching are both enabled
- the config is RGB_565
- the scale type is EXACTLY